The nested clone() overrides in UserInfo (VipListBean, SportVip, FunVip, TennisVip, Vip) hold their result in a local called `obj`. The name says nothing about what the variable is for. The same vague `obj` shows up as a parameter name in many response callbacks across the passport code. We want these names to say what the value is, so the clone methods and callbacks read clearly and match each other. Behaviour must not change: each clone returns the same result as today, including falling back to `this` when cloning fails.

Each nested VIP class in UserInfo overrides clone() the same way. It declares `Object obj = null`, calls super.clone() inside a try, assigns the result to `obj` only if it passes an instanceof check for the concrete class, and catches CloneNotSupportedException. VipListBean logs through ExceptionUtils.printStackTrace; the others use e.printStackTrace(). Finally it returns `this` when `obj` is still null, or otherwise casts `obj` to the subclass. The logic is fine. The only problem is that `obj` does not say "this is the candidate copy". That matters more here because the code already has a second local, `cloned`, for the raw super.clone() result, and it is easy to mix the two up.

I'll rename the local to `copy` in all five methods and leave the structure alone. I could fold the whole body into a direct cast or a single return inside the try, but that changes the control flow. It would also mean rethinking the fallback to `this` and the differing logging calls, which is beyond a naming cleanup. The visibility differences stay as they are: VipListBean and SportVip keep `protected`, and FunVip, TennisVip and Vip keep `public`. `copy` is not a Java keyword and does not shadow any field I know of in these classes, though I should confirm that no nested class has a member named `copy`.

The callback files get the same treatment as part of this sweep. onFailed parameters become `error` and onSuccess parameters become `result` or a more specific name such as `cityListJson`. One outlier needs a look: in LiteVerifyPhoneUI, the onProgress parameter is being renamed to `failure`, and that name may not fit a progress callback. No test should need to change, since nothing observable moves. A compile plus a check that clone() still returns a distinct instance of the same class, and falls back to `this` on failure, is enough.